Several classes the app depends on still come from the vendor `com.videogo` package. These are `Config`, `DeviceInfoEx`, `WeakCameraUser` and `TitleBar`. The project is gathering this SDK-side code under its own `com.hikvision.seltatra.sdk` namespace. This screen, and the others that use these types, must build against the new locations.

This activity currently imports `Config`, `DeviceInfoEx`, `WeakCameraUser` and `TitleBar` from `com.videogo.*`. Those classes now belong under `com.hikvision.seltatra.sdk`, in the matching `constant`, `device`, `pre.model.weakUser` and `widget` subpackages. Once they move, the old imports stop resolving. Many other activities reference the same types, so this is a repo-wide relocation and not a local fix. Each file has to point at the new packages, and nothing should keep a second copy or a shim.

Only the relocated classes change here. `RootActivity`, `WeakUserBiz` and `ConnectionDetector` stay on their `com.videogo` imports because they are not being moved, and rewriting them would break the build. I need to check that `WeakUserBiz`'s signatures now use the relocated `WeakCameraUser` and not a stale type, because otherwise the assignments won't compile. Layout XML that names `TitleBar` by its fully qualified class probably needs the same update. The real check is a clean compile, plus opening this screen to confirm the title bar still inflates.